The query classes in app.graphql3, ZenvoTorHeartbeatInSecondsQuery among them, still declare their variable writer and response adapter using bare types like s8.f, o8.o_2, o8.y_2 and o8.d_2. These are hard to read and out of step with the readable app.graphql2 and app.json2 type names. They should use those names consistently.

ZenvoTorHeartbeatInSecondsQuery implements d0_2, and two of its overrides use these types. `a` takes an s8.f writer and o8.o_2 scalar adapters, and its body is empty because the query has no variables. `b` returns an o8.y_2<Data> built by o8.d_2.c(SystemWrapperAdapter). The same migration is going across the whole package, so this file should follow the same pattern: import Adapters, CustomScalarAdapters and ObjectAdapter from app.graphql2 and JsonWriter from app.json2, then switch the signatures to those names. I'm not touching d0_2 itself; the interface name stays as it is in the other query files too.

Nothing changes in behaviour. `a` still writes nothing. `b` still wraps SystemWrapperAdapter through Adapters.c. The operation id and the class-only equals/hashCode stay untouched. What I need to check is that these overrides still match d0_2's declared parameter and return types after the move, which compilation will show. A test only needs to confirm that the operation still builds a Data adapter.